The shared error-construction class in the sqlserverbase package is being renamed from ErrorFactory to ExceptionFactory, along with related renames across the driver. BulkInsertStatement still refers to the old type, so it will not compile. It needs to use the renamed type so the driver builds again.

BulkInsertStatement imports dratalix.jdbc.sqlserverbase.ErrorFactory and keeps a private field of that type named errorFactory. Its neighbours are moving to ExceptionFactory: IntegerTypeData's getIntChecked signature, ProcedureParamReader's field and constructor, and the BaseClassCreator factory method that builds result set metadata. Once the old type name is gone, this class is left pointing at something that no longer exists. The fix is to switch the import and the field's declared type. I keep the field name errorFactory, as ProcedureParamReader does, so any code in the class that reads the field needs no change.

I still need to check every place in this class that calls a method on errorFactory. ProcedureParamReader's wrapException call becomes createException, and getExceptions becomes getExceptionFactory on the connection. Any such calls here need the same new names, or the class will still fail to compile. Whatever reaches this class through the connection or base classes has to line up with the renamed API too. No new behaviour is intended, so compiling the module plus the existing bulk-copy tests should be enough to confirm it.